ImportStepPanel carries dead code. The file-list handling declares a local array of selected paths that is never used, and the panel layout builds a right-aligned FlowLayout that is never applied to any panel. These leftovers mislead readers and trigger unused-variable warnings. Remove them without changing behaviour.

In the listener that runs when the content is fileList, a File[] named selectedPaths is declared and set to null. The logic then works on filez, which holds every model entry in folder mode or only the single selected value in file mode. Further down, after bottomgrid is built with the existing flow layout, flow is reassigned to a new FlowLayout with RIGHT alignment. As far as the following lines go, bottomgrid is added to gobackgroundpanel's centre and nothing uses the reassigned flow again. Both are leftovers that only cost a compiler warning and confuse readers.

I'm deleting both rather than wiring them into something, because nothing asks for right alignment or a separate selection array. I still need to check the rest of the method so that no later panel quietly depends on the reassigned flow. There is nothing new to test. The import step should collect files as before and lay out the same way.